The SKU database layer is moving to its current type names (`Sku2`, `Landmark`, `SkuDao2`). The `Landmark` constructor still calls the old accessor names on the item DTO and on the extra-info object. It needs to build its row from the accessors those types expose now. Every stored column (shopping URL, thumbnail paths, display colours, names and the six slider-hidden flags) should get its value from the source the current API provides for it. Until that is done, the SKU item rows this layer depends on probably cannot be built.

The constructor copies values from `itemDto`, `dto` and `extraInfo` into its fields. It reads the shopping URL through `getShoppingUrl(this.skuGuid)`. It reads five string fields through getters such as `getThumbnailPath`, `getThumbnailIndexedPath`, `getDisplayColorList`, `getName` and `getLongName`. It reads six slider flags through `is...SliderHidden()` getters. Each flag is stored as "true" or "false" via `Boolean.toString`, which the boolean getters read back with `Boolean.valueOf`. The rest of the layer now uses the new names. `SkuQueryHelper` builds `SkuInfo` from `Sku2` and `Iterable<Landmark>` and loads items through `SkuDao2.getBySkuGuid`. So this constructor has to follow the accessor set its inputs expose today.

I am keeping the constructor's shape and only rewiring where each field's value comes from. The shopping URL comes from `itemDto.resolveUri(this.skuGuid).toString()`. The string columns take `getName`, `getThumbnailPath`, `getCollagePath`, `getPopupPath` and `getLabel` in field order. The flags take `isVisible`, `isPreview`, `isHidden`, the `sample` field, `isShopping` and `isCached`. The lines around them stay the same: `isHot`, the free-sample and more-info URLs, `shadeId`, `isDeleted`, `language` and `sourceType`. That limits the risk to the remapped lines. I still need to check each accessor's definition to confirm it carries the value its column expects.

There are edge cases. `sample` is read as a field, not through a getter, so it has to be accessible from here. If its type is `Boolean` rather than `boolean`, a null would throw during unboxing. This needs a look. A test should build a `Landmark` from a DTO and an extra-info object with a distinct value in every source. It should assert that each column gets exactly the intended value and that `shoppingUrl` equals `resolveUri(skuGuid).toString()`. It should also check that each flag round-trips through its boolean getter.